The overdue-bill filter in AlarmReceiverCopy is held in a local variable whose name is misspelled as overDueSeletion. It should be spelled correctly and match the name used in AlarmReceiver, which has the same typo. That makes the code easier to read and search, and keeps both receivers consistent.

In AlarmReceiverCopy, overDueSeletion holds the overdue filter: event date before today's start, a non-zero REMIND_BEFORE, and STATUS not 1. It is combined with reminderSelection into the where clause, with each group in its own parentheses. The misspelling is purely cosmetic. I'm renaming it to overDueSelection and fixing its one use in the where string. The SQL text stays exactly the same, so query results can't change.

AlarmReceiver carries the identical misspelled local. I'm renaming it there too, along with the other clarity renames in that file, so a search for overDueSelection finds both receivers. Since these are method-local variables, nothing else should reference them, and the compiler will catch any spot I miss. A test could assert that the built where string is unchanged and still matches today's reminders or overdue rows.